The fragment base classes use inconsistent lifecycle hook names across the betting screens (onViewReady, onCreated, onLoadData, onLazyLoad, onLazyCreate), and some helper names differ too. Subclasses should override one uniform data-loading hook, so screens read alike and mistakes in overrides are harder to make.

BetDetailCommentFragment overrides onViewReady to refresh wonderful and new comments. Sibling fragments override onCreated, onLoadData, onLazyLoad or onLazyCreate for the same job. The base classes are moving to a single initData(Bundle) hook, so this override has to become initData and call super.initData. Otherwise it probably stops compiling, or the comments never load. The private initViews helper, which sets up the RecyclerView layout manager, is renamed to initPageViews. It likely clashes with a base-class method called initViews now, since the base classes use that name for a lifecycle hook. Keeping it private under the old name could shadow or confuse that hook.

Nothing else in this file changes. The presenter is still created from the predict_match_item_id argument before the views are set up. The remaining base-class helper renames show up in other fragments, not this one. A test should check that both comment lists refresh once the fragment is created.